The dependency-injection factory classes, ClickListenerFactory among them, are typed against unclear single-letter interfaces like s9.c_2, s9.d_2 and t9.a_2. That makes the wiring hard to read and maintain. They should be typed against the standard Dagger factory and javax.inject provider types instead.

ClickListenerFactory today implements s9.c_2. Its two fields, activityProvider and analyticsManagerProvider, are t9.a_2 providers of GaRequestActivity and AnalyticsManager. The constructor takes the activity as s9.d_2 and the analytics manager as a raw t9.a_2. The roles of these names are unclear from the code. Judging by how AppComponent and the other factories use them, s9.c_2 is probably the factory contract, t9.a_2 the provider, and s9.d_2 an instance factory. I want ClickListenerFactory to implement dagger.internal.Factory. Its fields become javax.inject.Provider, and the constructor takes a Factory for the activity and a raw Provider for the analytics manager. This matches what I'm doing in ActivityLifecycleBusFactory, LifecycleBusFactory and ApplicationProvider, so the parameter shapes stay the same and only the type names change.

Renaming piecemeal won't compile, so AppComponent's fields and every other factory that uses these types have to move in the same change. Assigning a Factory to a Provider field relies on Factory extending Provider, which I still need to confirm. The raw constructor parameters stay raw. A test should build the component and check that ClickListenerFactory's get still produces a working listener.